The view binding for the "mine" fragment implements Unbinder but gives callers no working way to release the fragment once its view is torn down. The screen should be unbindable like the other bindings, and a second unbind should fail loudly rather than pass silently.

Today the MineFragment_ViewBinding constructor looks up eleven views, including img_setting, and attaches anonymous click listeners that all forward to target.onClick. The binding keeps no reference to the fragment, and it does not provide the unbind method that the Unbinder interface requires. So the fragment's teardown has no real unbind to call. The same gap appears across the other generated bindings (the native templates, dialog fragments and adapter holders), and they all get the same treatment.

I store the constructor's target in a private field. A new unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets it to null. This matches the guard used in the other bindings, so callers see one contract. MineFragment has no @BindView fields, so there are no target fields to clear. A test should check that the first unbind succeeds and that a second unbind throws with that message.